The point used in node-edit mode should size itself by its own rules: use the style hook's radius (given in dp) when the hook returns one, use 8dp in remove mode, and otherwise use the parent's radius. Right now its radius override does not fit how the base point class exposes the radius, so these rules are not applied.

At present NodeEditOverlayPoint declares the radius as an overriding property, `pointRadius`, with a custom getter. It falls back to `super.pointRadius`. The base point class probably exposes the radius as a `getPointRadius()` function, not a Kotlin property, because the same class already overrides `getFillPaint()` in function form. Kotlin will not let a property override a plain function. So the override most likely matches nothing, and the super call most likely does not resolve.

The simplest fix is to override it as a function and call `super.getPointRadius()`. I could turn the base radius into a property instead, but other subclasses and callers probably depend on the function form, so I will leave the base alone. The body's logic does not change. It calls `baseStyleConfig.determinatePointRadius` with the point, `isMoving`, `isFocus` and `isRemoveMode()`, and converts a non-null dp result with `Common.dpToPixel`. If the hook gives null, it uses 8dp in remove mode and the parent's value otherwise. A test should pin down all three branches.